The live-streaming screens still declare their HTTP callbacks as `HttpUtil.ResponseCallback2`, with a request parameter typed as `j` from an import `g.j` whose meaning is unclear. This is hard to read and keeps the code apart from the HTTP layer's current callback contract. The callbacks for adding a live event tag and leaving the broadcast room in the base live activity should use that current contract and the standard OkHttp `Call` type, like the other live screens. Their behaviour must not change: late responses after the activity is finishing are still ignored, and failures are still only logged.

Right now `BaseLiveActivity` builds two anonymous callbacks. One is passed to `LiveApi.addGameLiveTag` and the other to `LiveApi.leaveBroadcastRoom`. Both implement `HttpUtil.ResponseCallback2` and take a `j call` argument from the `g.j` import. It is unclear what `j` is meant to be. The request object these callbacks receive is OkHttp's call, so the honest type is `okhttp3.Call`. The HTTP utility is probably moving its callback interface to `HttpUtil.SkyCallback`, with `onResponse(Call, T)` and `onFailure(Call, BMError, T)`. `MatchNavigator`, `BMMatchLiveScheduleListActivity`, `BMFinalAVStreamingActivity` and `LiveControlView` are switching to it at the same time, so this file has to move with them or it stops compiling against the new signatures.

I am swapping the import and the interface name rather than keeping `ResponseCallback2` around as a second name. Java has no type aliases, and having two callback interfaces for the same `LiveApi` methods would only bring the confusion back. The change is purely about types. I leave every method body exactly as it is. The `isDestroyed() || isFinishing()` guard in the add-tag response still returns early, and the failure path still only calls `LogUtil.debug` with the error message. The leave-room callbacks stay empty, and `pendingBeginSec`/`pendingEndSec` are still reset before the request. I still need to check that no other code in this file refers to `j`, and that `LiveApi`'s method signatures now accept the new callback type.

Tests mainly need to confirm that the project compiles with the new interface. Beyond that, a response delivered after the activity is finishing should change nothing, and a failure from `addGameLiveTag` should only log. `leaveRoom` should still fire its request and ignore both outcomes.